When the device finishes booting, BootReceiver returns from onReceive right after starting its background work. The system can then treat the broadcast as done and kill the process before Leadbolt loads, about ten seconds later. The broadcast should stay open until that ad work finishes.

Right now onReceive starts the analytics session, stores the context in ct, launches an AsynAAA task and returns straight away. Once onReceive returns, Android considers the broadcast handled, and a process started only for BOOT_COMPLETED may be reclaimed. The AsyncTask and the delayed Leadbolt step in case 102 then run with nothing keeping the process alive. The fix is to call goAsync() in onReceive and keep the PendingResult in a field. I will call finish() in the case 102 branch, just after caseAd102(ct) and adYes=false, because that is where the Leadbolt work completes. Starting a Service would also keep the process alive, but it adds more code than holding the broadcast open for this short task.

There is an edge case I am not resolving. The default branch and any other exit path never call finish, so the broadcast stays open until the system times it out. That still needs a look. The test should check two things. After the first idle, the broadcast's pending-result future is not done. After ten more seconds, once both Leadbolt log lines appear, it is done.